Several files import `settings.AppSettings` and `util.Logger2` under the aliases `SpUtil` and `LogUtil`. A reader sees calls like `SpUtil.emailLogin` and has to look up the imports to learn which class is meant, and searching for the real names misses these calls. Code should refer to both classes by their actual names.

The login dialog binder imports `AppSettings as SpUtil` and `Logger2 as LogUtil`. It then logs the saved email through `LogUtil.log(3, "BaseLoginDialog", ...)`, and it calls `etInput.setText` only when `SpUtil.emailLogin` is not blank. The aliases are probably left over from older utility names. Because of them, a search for `AppSettings` or `Logger2` misses these calls. I considered renaming the classes themselves to match the aliases. That would spread across the project and undo the names the classes carry now, so I drop the aliases and write the real class names at each use.

The behaviour must not change. The log tag, the log level 3, the message text and the blank-email guard stay exactly as they are. The `LoginEventHandler` file has the same `Logger2` alias and needs the same edit. Other files probably do too, so I still need to search the project for `as SpUtil` and `as LogUtil`. This is only a rename, so a clean compile is the main check. A focused test could also confirm that a blank saved email still leaves the field as inflated.